The DiceRoll flag that controls automatic dice rolling is named "doubled", with isDoubled/setDoubled. Readers confuse it with isDouble (both dice equal) and with the doubling cube. It should be renamed so it plainly means auto-roll, with behaviour unchanged.

In DiceRoll, the boolean field doubled and its accessors isDoubled and setDoubled never concern doubles. The presenter sets the flag from the "autoRollEnabled" preference toggle. It reads the flag to decide whether to schedule AutoRollTask after half a second, and whether to start the player's turn at once or after 2 seconds. The name sits next to isDouble, which compares the two faces, and next to the doubling cube's isDoublingEnabled, so the code reads as if it were about doubling. I rename the field and accessors to autoRoll, isAutoRoll and setAutoRoll. I leave isDouble and the stored preference key alone, so saved settings still load.

Every caller has to move with the rename: the presenter's toggle, the shallWait check, both branches of the delayed turn start, and OptionsTest. The same sweep probably fixes related misnamed game accessors: isRolling and setRolling hold the undo option, and setStakeValue holds the turn time. Any other callers still need a look. The tests should confirm that loading and toggling options drives isAutoRoll exactly as before.